In the map download client, the local variable that holds the parsed map response has an unclear, cryptic name (responseObBM). That makes the download path harder to read and review. It should get a descriptive name, with no change in behaviour.

The background task runs mapCall.execute() and stores response.body() in a PedaloMapResponse local called responseObBM. If that is null, it reports errorParsingMaps with response.message() and returns. Otherwise it hands map_entries to mapsParsed. The name is unclear and tells a reader nothing. The surrounding comments, about unsuccessful responses having no body and the list possibly being null, read more naturally next to a name like mapResponse. This belongs with the wider pass of renaming misleading or numbered locals across the project. I keep it to a pure local rename rather than restructuring the null handling, so the logic stays identical.

The rename has to touch every use in the method: the declaration, the null check and the map_entries access. The field map_entries keeps its name because it probably mirrors the server's response field. Behaviour does not change, so no new test is strictly needed. An existing test of the null-body and success paths, if there is one, should still pass unchanged.